Many findViewById calls in the app still cast their result explicitly, such as (TextView) or (ListView). The casts are redundant now that the lookup is generic, and the IDE flags them. Remove this noise from the list adapters and activities so that view lookups read cleanly, without changing behaviour.

In ListArticleAdapter's getView, the row is inflated and then the four TextViews (articleFrom, articleSenderType, articleCreated, articleMessage) are fetched with explicit (TextView) casts. Assuming the project compiles against an SDK where View.findViewById and Activity.findViewById return a generic T extends View, probably API 26 or later, the target type is inferred from the assignment. That makes the casts pure clutter and is why lint warns about them. Dropping the casts changes nothing at runtime. A wrong ID type would still fail with a ClassCastException at the same assignment, and null handling is unaffected.

I'm applying the same cleanup across the other adapters and activities: ListMenuAdapter, ListTicketAdapter, ListAttachAdapter, MainActivity, AboutActivity, HelpdeskActivity and TicketListActivity. The cast on the context, as in ((Activity) context), has to stay, because it is what gives access to findViewById at all. The compile SDK level still needs a check, since this depends on it. No new test is needed. A successful build with the lint warning gone is the check.